Several small helpers in BoardGames.UserInterface.Components each apply the same rule to a control: enable it, or disable it and show a hint explaining why. They have drifted apart, so dialogs and pages call them inconsistently. Merge them into one shared entry point so every screen applies this rule the same way.

Right now this section switches between its two toggle buttons, allTablesButton and liveTablesButton, by calling ToggleStates.apply(batch, button, enabled, disabledHint). Exactly one of the two is enabled, depending on currentView.liveTablesOnly(). Other screens do the same job through Tooltips, ButtonStates, ButtonAvailability, ItemStates and Accessibility. That spreads one rule across several classes, so each one can change apart from the rest. I am merging them into a single ControlStates class and moving each caller over to it. I am not keeping thin aliases, because aliases would leave the duplication in place.

In this file only the class name changes. The arguments stay the same: the batch, the button, !showOffline or showOffline, and ONLINE_DISABLED_LIST_SHOWN as the hint. The ControlStates overload still needs a check that it takes a batch, so the update stays in the same batch as the setAccessibleName calls that follow. Every other caller listed above must be switched too, and the old classes can then be dropped. A test should confirm that exactly one toggle is enabled in each view and that the disabled one shows the hint.